The episode/download test for the vod detail screen checks that opening a vod records a watch-history entry by querying the database directly. It reads the newest HistoryVod and compares its fields. This ties the test to storage details and does not show that the user sees anything. It also opens the detail screen with a hand-built intent rather than the way a user gets there. The test should instead start from the home screen, tap the recommended item, and then check that the home's last-watched entry names the vod and reopens it when tapped.

Today the test's `open()` builds an intent for VodDetailActivity with `vod_id` "201" and launches it directly. After checking the episode rows and download icons, the test queries the HistoryVod box ordered by `HistoryVod_.time` descending. It then asserts the vod id and name on the first result. That proves a row was written, but not that the app surfaces it. It also never proves that the home screen launches the detail page with the right extras.

I want the test to follow the user's path. I'll split `open()` so one overload takes an Intent, and keep the no-argument form for the other tests. In this test I build MainActivity, find the HomeFragment by `R.id.fragment_home`, and wait until `typeHomeFragment.recommendAdapter` has items. Then I click the second child of the first row in `recommendList`, which should be 小镇医生. I take the intent captured by `shadowOf(main).getNextStartedActivity()` and pass it to `open(intent)`. If that intent lacks the vod id or points elsewhere, `waitFor` on `vodName` or the episode assertions will fail, and that failure is what I want. The child index is fragile. It depends on the recommend row's layout and the mock data order, so the inline comment naming the expected title helps.

For the history check I call `HomeFragment.refreshContent(home)`, which probably re-reads the newest HistoryVod into `historyView`; I need to confirm it is a static method of that shape. I then assert that the text contains 小镇医生. Clicking `historyView` should start an activity whose `vod_id` extra is "201". That covers both the display and the round trip without touching the box directly. The HistoryVod and HistoryVod_ imports become unused and go, and I need ViewGroup and HomeFragment imports. The download-task and skip-setting setup stays as it is.

One edge case is that `getNextStartedActivity` pops from a queue. The first call consumes the detail launch, so the second call returns only the history click's launch, assuming nothing else starts in between. I also need HomeFragment's `typeHomeFragment`, `recommendList`, and `historyView` to be reachable from the test package, which still needs a check.